Several test classes that drive the chat screens each keep their own private copy of "log this user into the IM" and "log the IM out". The copies have drifted apart. GroupMainActivityTest waits until the login callback fires. ChatActivityTest, ChatGameInviteTest and ProfileExtrasTest idle the main looper once and then assert that login finished. Each copy also repeats the same anonymous callback boilerplate.

I want all these tests to use one shared way of logging in and out of the IM, with the same waiting behaviour everywhere. That makes a slow login behave the same in every test and keeps future fixes in one place.

Today each test class builds its own EMCallBack for ChatHelper.getInstance().login2(user, "im-secret", ...). The callback sets a flag on success and throws an AssertionError on error. Logging out is ChatHelper.getInstance().logoutWithCallback(false, null) followed by one idle of the main looper. GroupMainActivityTest waits for the flag with ServerSession.idleUntil. The other three classes call shadowOf(Looper.getMainLooper()).idle() once and then assertTrue on the flag. If the login callback needs more than one pass of the looper, those three fail even though nothing is actually wrong.

ServerSession already has a static helper that ends by waiting with idleUntil on a done flag. It is probably the shared IM login. So the tests should call ServerSession.imLogin instead of their private login and imLogin methods. That gives every test the idleUntil behaviour, which tolerates a callback that arrives after several looper turns. The idle-once-then-assert version is the weaker of the two, so I standardise on the waiting one.

Logout has no shared home yet. I'll add a static method to ServerSession next to the login helper. It does exactly what the private copies do: logoutWithCallback(false, null) and then one main-looper idle. I keep it static, like the login helper, because tests call it from setUp and tearDown and between users inside a test, where holding a session instance isn't always convenient. I'm not changing what logout does, only where it lives. Its Javadoc describes it as the app's IM logging out, as when the user signs out.

In GroupMainActivityTest, setUp and tearDown call the shared logout. Each login(...) and logout() inside the two tests becomes the ServerSession call. The private helpers go, and so do the now-unused EMCallBack and assertTrue imports. ChatActivityTest gets the same treatment.

ChatGameInviteTest and ProfileExtrasTest only had a login copy. Their login calls switch to the shared helper. A few places in them still call ChatHelper.getInstance().logoutWithCallback directly, and ChatGameInviteTest also idles the looper right after. Those still work, so I'll leave them for now rather than widen the change. The remaining imports of shadowOf and Looper in each file need a check, since other code in those tests may still use them.

There is one edge case. GroupMainActivityTest's old login was declared throws Exception, while the others were not. The tests that call the shared helper already declare throws Exception, so that should be fine, but tearDown does not declare it. Only the logout, which throws nothing checked, is called there, so that still compiles.

No new behaviour needs pinning down. The existing tests are the check: messages sent by one user must still arrive for the other after a logout and re-login, and the group message must reach the member. Those tests must keep passing, and tests that previously depended on a single idle being enough should now be steadier.